The value-change lambdas such as StateValueChangeLambda store and accept a DateSourceProvider, but what they really get and use is a coroutine scope for launching work. This misleading type should give way to the standard kotlinx CoroutineScope, so that the types say what these objects are.

Today StateValueChangeLambda keeps its scope in a field named coroutineScope, typed as DateSourceProvider. Its constructor takes a DateSourceProvider next to the SelectionState. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the field is probably handed to a launch call. The name DateSourceProvider says nothing about that role, and it is unclear why a date-related type stands in for a coroutine scope. The honest fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add that import. I would not widen it to Object or keep a cast, because callers already create these lambdas from a scope.

This cannot change in one class alone. YearSelectionHandler, SetChangeHandler and DisposableEffectBlock hold the same kind of field. The SuspendLambda classes cast their first invoke argument to DateSourceProvider, so they need the same switch, or the casts and the create signatures will stop lining up. Every call site that builds StateValueChangeLambda still needs a look to confirm it passes a real CoroutineScope. Any code that uses DateSourceProvider for other reasons should be checked before that type is touched. A compile check across these classes, plus a test that changing the selection still launches the update, would pin the behaviour down.